The Trans record exposes misleading alias accessors. getQrResult and getPreFinishMode both just read the upload flag, and setQrPending writes the adjust flag. Callers read as if separate QR or pre-finish state exists, which hides what the type-16 and type-15 flows actually check and store. The accessors should say what they really touch.

In Trans, getQrResult() and getPreFinishMode() both return uploadTransFlag, and setQrPending(byte) assigns adjustFlag. PosApplication.finishTrans and TransConfirm use these names in the type-16 branch, so the code reads as if it checks a QR result or a pre-finish mode. In fact it checks whether the record is not yet uploaded and sets the adjust flag. TransDetailDao.appendCardOrganization has the same problem: it only calls updateAdjustFlag, yet a comment in finishTrans describes it as storing card organisation.

I will delete the three aliases and the DAO alias. Callers switch to getUploadTransFlag, setAdjustFlag and updateAdjustFlag, and the comments in PosApplication and TransConfirm get corrected. I am renaming rather than documenting the aliases, because extra names for the same field invite more misreads. Behaviour must not change. A test should pin down that in the type-16 flow, upload flag 0 leads to adjust flag 1 and trans type 9, and any other value leads to adjust flag 2 on the stored record. I still need to search for other callers of the removed names.